The login component and email validator are scattered across many packages (helpers, helper, login, auth, session, prefs, component). Each screen imports its own copy, and the ways to read the signed-in profile are named inconsistently. I want one shared place for the login component and for email validation, used by every screen. That way register, login, change-email and reset-password all apply the same email rule and read the current user in the same way.

Right now ChangeEmailActivity imports EmailValidator and LoginComponent from helpers and calls EmailValidator.isValidEmail on both the old and the new address. It also reads the signed-in user through profilePref!!.currentUser. Other screens pull LoginComponent from different packages, and they name the profile accessor differently: profile, getUser, getProfile, or a profileUser() call. That drift is why the forms can disagree. My plan is to point this activity at the common package and use EmailValidator.isValid, which returns false for null or empty input and otherwise checks the platform email pattern. The user will be read through profileUser, matching the renamed accessor in the other screens. I'm not adding a local wrapper, because a single shared object is the whole point.

The !! on profilePref stays, so injection must still happen before onCreate reaches that line. The old and new emails will be validated the same way. One thing to note: confirm is reassigned from the old email's check, and an empty new email only sets the error without clearing confirm. The isValid check on the new email should still catch it, since isValid rejects empty strings. A test should feed empty, malformed and valid addresses to both fields and assert the error text and whether the form submits.